In ShapeService, the local variable that holds the polygon ring string built from maxExtent is misspelled "geoemtry". The same typo and similar misspellings appear in other services and controllers. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In ShapeService the code splits maxExtent on commas and builds a closed five-point ring from xmin,ymin,xmax,ymax. It stores that string in a local called geoemtry, then appends the spatialReference with wkid and parses the result with JSON.parseObject. The only problem is the misspelled name. Renaming the local to geometry in its declaration and in its one use changes nothing the method produces, and a null or short extent still throws as the comment says. This is a pure rename, so no logic should be touched.

GeometryService builds the same ring with the same typo, so I fix both together rather than leave one inconsistent. I am also correcting related misspellings elsewhere in the same pass: jsonObejct in HistoryDataRestService, getFeaturesWitdhMapzone in QueryController along with its call site, and the capitalised MetadataWorkspace fields in HistoryDataService and WFSService. Those fields are @Autowired and the injected type is unchanged, so they should still wire the same way, though that is worth a quick check. For tests, an existing test of the max-extent geometry, if there is one, should still produce an identical JSON string.